Fragments and adapters across the app inflate their data-bound layouts through a helper named BindingInflater. This helper is being retired in favour of a single shared binding inflation entry point. Every caller, including LearningAlbumFragment, needs to move over so the code stays consistent and still compiles.

In LearningAlbumFragment the view is inflated only when rootView is not already cached. It calls BindingInflater.inflate with the inflater, R.layout.fragment_my_album, the container and false, then casts the result to FragmentMyAlbumBinding. The same pattern appears in many fragments, such as ClassVideoFragment, MailListCompanyFragment and ReadFragment, and in the adapters' getItemView overrides. So this is a sweep across the codebase, not a one-off. I'm switching the import and the call to DataBindingUtil.inflate with exactly the same arguments. That way the cached-rootView branch, the cast and the later onViewInflated/initView calls all stay as they are.

The adapters depend on a null binding falling back to super.getItemView. I should check that DataBindingUtil.inflate also returns null for layouts that aren't data-bound, and that its return type still allows the existing casts. Any remaining BindingInflater references elsewhere still need a search. Tests should check that each fragment's root view inflates with a non-null binding of the expected type.